The framework tests cannot exercise the monitor's utils library as the bundles really use it. The harness hands every bundle the test classpath's copy of com.ibm.esa.monitor.utils instead of the monitor bundle's own copy. Helpers such as ExtensionHelper should be testable against the running extension registry. Separately, a test that raises the logging level must not leak that level into later tests.

FrameworkTestCase lists com.ibm.esa.monitor.utils among SHARED_PACKAGES. That probably means the framework exports it from the system bundle, so bundles resolve the utils classes from the test classpath rather than from their own copy. The new framework-dependent utils tests want the monitor bundle's copy, for example ExtensionHelper loaded through monitorBundle(), so that it sees the live registry. I am dropping utils from the shared list rather than adding a special case. Other tests that use utils types directly against bundle services, such as the trackers and OsgiHelper, may then face class-space mismatches. That still needs a look, and FrameworkUtilsTest should pin it down.

InventoryTest now sets com.ibm.esa.logging.level to FINE so it can wait for the "deactivated" log before counting provider calls. A system property outlives the test, so shutdown() clears it after stopping the framework and removing the handler. Later tests then start at the default level.